The user detail screen in the workbench module cannot be opened through the router, and its class does not build against the current project. Its binding references do not match the field names generated from its layout. Its retry handler is declared with an unclear type, `i`, instead of the click-listener interface the class already uses. Its calls to the account navigation helper use the wrong package and the wrong method names. The screen should compile, be reachable by its router path `/Workbench/activity/UserDetailActivity`, and keep its current behaviour for state labels, retry and navigation to the sub-lists.

Today `UserDetailActivity` carries no route annotation, even though its class comment says `userId`, `dbName` and `account` are filled from intent extras by the ARouter injector. Without a registered path, ARouter never builds the activity, so the injection the comment relies on never runs. I will add `@Route(path = "/Workbench/activity/UserDetailActivity")`. The same need applies to `AddOpenServerTableActivity`, which gets its own path in the same module.

The rest of the file does not compile against the project as it stands. The StateTextView builders call `applyTo` on `binding.stvAccountState`, `stvRealNameState`, `stvVipState` and `stvCreateSource`, and the EmptyLayoutWrapper wraps `binding.contentLayout`. The generated binding instead exposes `tvUserStatus`, `tvAgeStatus`, `tvVipLevel`, `tvRegisterWay` and `llayoutContent`, so I will point each builder and the wrapper at those fields. I could rename the view ids in the layout to match the code instead. I won't, because the sibling fragments (basic info, pay info) already move to the same layout-derived names, such as `llayoutContent`, and keeping the XML as the source of truth is more consistent. Each builder keeps its state keys and labels, so the mapping from key to text does not change. The pay record fragment still wraps `contentLayout`; that one probably matches its own layout, but it is worth a look.

The retry listener is created with `new i()`. That name is unclear and resolves to nothing I can import. The anonymous class overrides `onDoClick(View)`, which is exactly the shape of `OnDoClickListener`. That interface is already imported from xui and implemented by the activity itself, so I will use it. The retry body stays as it is and reloads with the same `userId` and `dbName` as the first load.

Navigation goes through `com.galrator.account.AccountManager`. The helper the workbench modules use lives in `com.galrator.router`, and its entry points are `openUserDetailSmallAcount`, `openUserDetailPayRecord` and `openUserDetailBindCoinsBalance`. I will switch the import and the three calls, keeping the argument order `(userId, dbName, account)`. The misspelling "Acount" is the helper's actual name, so I have to call it as spelled. The other fragments need matching updates: `openUserGameLoginRecord` in the basic info fragment, and the pay record fragment comparing against each row's `operationView` and calling the new helper names. Dialog builder renames such as `setValue` and `setMaxInputLength` also have to land there for the module to build. The intent extras may still be null when absent, and these calls pass them through unchanged, so null handling stays with the target screens.

For verification, the first check is that the workbench module compiles. Beyond that, an instrumented or routing test should navigate to `/Workbench/activity/UserDetailActivity` with the three extras and confirm they arrive on the injected fields. It should also confirm that each StateTextView shows the expected label for a given key, for example key 2 on the real-name view showing the adult label. Finally, it should check that the retry listener triggers a reload with the original `userId` and `dbName`, and that tapping each of the three "more" entries invokes the matching router helper with the same arguments.